The camera settings hub shows no entry for cellular (4G) settings, even on cameras that report mobile network info. Users of those cameras can't reach the existing mobile network screen to view or change APN settings. The hub should offer that entry only when the camera actually has cellular.

The hub builds its list of DeviceAttrBean entries in order: modify password, wireless, then record (SD card), voice, and so on. It never adds a cellular entry, so the mobile network settings screen is unreachable from here. DEV_W3G4G probably already exists as an action id, and the click handler probably routes it to SettingMobileNetworkActivity, but I still need to check that. What decides whether a camera has cellular is mCameraParamsBean.mobileNetInfo. It is null when the camera reports no mobile info, so I make the entry conditional on it being non-null. Showing the entry always and letting the screen fail would be worse for Wi-Fi-only cameras.

I place the entry right after wireless, using the lianya_4g_5 icon and the lianya_setting_cellular string. Both need checking in the resources. The mobile screen should also show the saved auto/manual APN, APN, user and password on load, so that toggling starts from what the camera holds. A test should check two things: the hub shows the cellular entry only for a camera with mobile info, and tapping it opens that screen with the stored values.